The proxy code that relays remote HTTP responses passes through no upstream response headers. It also garbles non-ASCII text in relayed bodies when a multi-byte character falls across a read boundary or the platform charset differs from the response's. Relayed responses should carry the upstream headers, minus those the proxy must not forward, and their text should be decoded in the response's character encoding. Separately, several database helpers in the same class never release their prepared statements, so a long-running server leaks JDBC resources. Those statements should be closed whether the query succeeds or fails.

Both header-copy loops in this class run while `hc.getHeaderFieldKey(i)` is non-null, starting at index 0. On an HttpURLConnection, index 0 usually holds the status line, whose key is null. The loop therefore stops before copying anything, and no upstream header reaches `session.response`. Even when it does run, the second loop forwards every header unconditionally, hop-by-hop ones included. The fix is to loop on `hc.getHeaderField(i)`, which only runs out once the headers are exhausted, and to fetch the key inside the loop. Null keys are skipped, and a header is forwarded only when `mellevex.jsputil.ProxyToolbox.isPassResponseHeader(key)` accepts it. That filter already exists, so I reuse it rather than write another list. In the second method I also make the header copy depend on `bEcode`, as in the first. That changes behaviour in the non-encoding branch, so I want to check how that branch is used.

The body relay under `bEcode` reads raw bytes into a 1024-byte buffer and builds `new String(b, 0, read)` with the platform default charset. That is wrong twice over. The charset may not match the response, and a multi-byte sequence split across two reads decodes into replacement characters. Wrapping `in` in an InputStreamReader using `session.response.getCharacterEncoding()` fixes both. The reader keeps partial sequences between calls, and writing the char buffer straight to `session.out` avoids building a String for each chunk. The encoding comes from the outgoing response. I need to check that it is set to match the upstream content before this point, or the decoding is only as correct as that value.

For the statements, `executeQuery`, `getParentHost` and `useSecureProtocol` all prepare statements and never close them. The catch blocks also swallow or rethrow the failures, so nothing releases them there either. Local `ps` variables move outside the try so a finally block can see them. I add one private helper that closes a non-null statement and ignores any throwable, so cleanup can never hide the real result or the exception `getParentHost` rethrows as an IMException. Closing the statement also closes its ResultSet, so I don't need to track the result sets separately.

`executeQuery` uses `ps` in two separate try blocks, one for the count query and one for the main query, and each gets its own finally. The first finally closes the count statement before the second try runs. The second try presumably assigns a fresh statement. If that preparation throws first, `ps` still points at the already-closed count statement and gets closed again. JDBC defines `close` on a closed statement as a no-op, and the helper swallows errors anyway, so that is acceptable. `ps` also has to start as null so the compiler accepts its use in finally.

Anything else in the class that prepares statements the same way probably deserves the same treatment. The helper makes that easy, but I'm keeping this change to the methods above.

Tests should pin down that a stubbed connection whose index 0 has a null key still has its later headers copied. They should check that a header rejected by `isPassResponseHeader` is not forwarded. A UTF-8 body with a multi-byte character straddling byte 1024 should arrive intact. Finally, with a mocked connection, every prepared statement should be closed both on success and when execution throws.